In the stock detail screen, the fundamentals tabs (news, company brief, shareholders) are identified by bare numbers 0, 1 and 2. These appear both where the brief and holder fragments are told their position and in the switch that syncs the tab radio buttons. Nothing ties these numbers together, so a reorder or a new tab could easily leave them out of step. The tab positions should be referred to by name, and the behaviour should stay exactly the same.

Right now `StockDetailFragment` builds `mBriefFragment` and `mHolderFragment` and calls `setDetailFragment(this, 1)` and `setDetailFragment(this, 2)` on them. `setviewPageItem(int i)` then switches on `case 0`, `case 1` and `case 2` to check the matching radio buttons. In the brief and holder cases it also calls `resetLayoutParam` with the window height when the page failed to load. The same tab index is written as a literal in two separate places. A reader can only guess that 1 means the brief and 2 means the holder list. Those numbers also have to match the order in which fragments are added to `mFragmentList`.

I'll replace the literals with the class's named indices: `Fundamental_Index_news`, `Fundamental_Index_Brief` and `Fundamental_Index_Holder`. That means they are already declared, probably as static final ints with the values 0, 1 and 2. They must be compile-time constants, or the switch labels won't compile. I'll check where they are declared and that their values are unchanged. I also need to confirm that the order in which fragments go into `mFragmentList` still matches these indices, because the ViewPager position still drives everything. An enum would be tidier. But `setDetailFragment` takes an int and the pager hands back int positions, so int constants are the smaller change. This is a pure refactor. A useful check is that selecting each pager page still checks the right pair of radio buttons, and that a failed brief or holder load still gets resized.